The QR code scan screen handles scenario results differently from beacon-triggered actions. It checks success against a status code the beacon paths no longer use. Dialog templates skip the validity check that beacon adverts now go through. Finalization is gated on whether the session is already finalized, not on whether the basket holds anything. Scanned QR actions should behave exactly like beacon actions, so users get the same adverts and finalization outcomes whichever way they trigger a scenario.

Today, when a notice's logo URL equals RequestAction.Finalize2, the activity starts a FinalizationRequest only if the session manager reports the session is not finalized. In onResult, a response proceeds only when getErrorCode() equals getStatusCode2(). For dialog templates, the BeaconMessage JSON goes to showMessage on the activity host, or, failing that, on mainActivity when both an activity context and mainActivity exist. BeaconController and BeaconRegistry are moving to getStatusCode() for success and to showAdvertIfValid for dialog adverts, so this activity would otherwise drift from them.

I keep the structure and swap the calls. Finalization is requested only while the basket is not empty, using isBasketEmpty() on the session manager. Success is judged against getStatusCode(). Both display branches call showAdvertIfValid with the same JSON and priority. I keep the host-first fallback order and the finish() call untouched, so only the gating and the display method change. I could add a separate validity check in this activity, but that would duplicate logic the display path already owns across every caller. The comment above the finalize check still talks about the session not being finalized and needs rewording. The onResult comment should name getStatusCode().

Tests should cover these cases. Finalize2 with an empty basket starts no FinalizationRequest, and a non-empty basket starts one. A result whose error code matches getStatusCode() is parsed, and one that only matches the old code is not. A null result is ignored. Dialog templates reach showAdvertIfValid on the host, or on mainActivity only when the host is null and both the activity context and mainActivity are set.